The composable entry points in the course artifact screens, such as ArtifactPreview, StatusLabel, ArtifactScreen and ArtifactImage, declare their composer parameter as UiComposer. The screens around them (coach, drill and journey) are moving to one shared composer type. Each function also keeps the "empty slot" sentinel in a local whose declared type differs from file to file. The artifact screens should take the same composer type as the rest of the UI and hold the sentinel without a file-specific type, so every screen builds and links against one composer type. Recomposition behaviour must not change.

Today each composable in this class takes a UiComposer as its second-to-last argument. ArtifactPreview and StatusLabel open with beginGroup, and so do ArtifactScreen and ArtifactImage. Each works out a dirty mask from changedObj, changedVal and changedBool, and gates its body on shouldExecute. Where a function remembers something, it reads nextSlot and compares the result with CacheTable.Empty. It holds that sentinel in a local typed ComposeKeys. If the slot is empty or an input changed, it creates the value and stores it with updateSlot.

The need comes from outside this class. The coach, drill and journey screens are all dropping UiComposer for Composer in the same sweep, so a composer passed between screens should be one type everywhere. If this class keeps UiComposer, calls between it and those screens probably stop lining up. The sentinel locals are a smaller but related problem. This class uses ComposeKeys, the drill screens use ComposerKeys, and the journey screen uses ComposeNodeSupport, even though they all do the same job. The code only ever compares the sentinel by identity, as in loader == empty, scopeSlot == empty and titleSlot == empty. Nothing calls a method on it, so a specific declared type adds nothing and only ties each file to whatever type its sentinel happens to have.

I could pin each local to the exact type of CacheTable.Empty instead, but that repeats the same mismatch in a new form. Declaring it as Object matches how it is used and removes the dependency. I also considered wrapping the new composer in a UiComposer adapter so the signatures could stay as they are. I'm rejecting that: slot reads are positional, and a second object between caller and callee risks separate slot state and more calls per composable. Changing the parameter type directly is simpler.

The edge case that matters is leaving behaviour untouched. I am not moving or reordering any beginGroup key, nextSlot read or updateSlot call, because the comments warn that reordering reads would give each value another's slot. The dirty-bit masks, such as the 1171 versus 1170 check in ArtifactImage and the three-bit slots in ArtifactPreview, stay exactly as written. The invalidation rule in ArtifactPreview also stays as written. Identity comparison against the sentinel works the same whether the local is declared as Object or as something narrower. I still need to check that the new composer type offers the methods this class calls under the same names, since the other screens call startRestartGroup and rememberedValue rather than beginGroup and nextSlot.

Beyond this class, every caller of these four functions has to pass the new composer type, and the shown screens are being converted at the same time. More files change too. Anything that builds a lambda or BinaryFunction that forwards a composer into ArtifactImage's content, or into ArtifactScreen's callbacks, probably needs a look. I will search for any remaining UiComposer reference and any leftover sentinel local typed as ComposeKeys, ComposerKeys or ComposeNodeSupport.

A test should first confirm that everything builds against the single composer type. It should then pin recomposition behaviour. In ArtifactImage, the title and category should reset to empty and "architecture" when a different uri is shown, and stay put when the same uri is shown again. In ArtifactPreview, the loader coroutine should be created again only when apiClient, courseId or artifact report changed. ArtifactScreen should create its scope once and reuse it afterwards.